The crowdfunding detail screen (the one that shows a raise and lets the user pick a reward tier) needs to work with the shared helpers as they are named now. The request builder, the text helpers and the activity-launching helpers the other screens use have moved on, and this screen needs to follow them. The back view in the title bar also does nothing here, so users cannot leave the screen that way. Tapping it should close the screen. Loading, the reward-tier tap, the login redirect and opening the description page must behave exactly as before.

Right now the screen loads its data through request "60002", sending `crowdfunding_id` taken from `raise`. It gets the result back in `handleRaiseGroupResult` and fills the views in `showRaise`. The name, amount, days and title go in as sent. The total is the only value with a "￥" prefix, and the description goes through a display conversion first. `onRaiseClick` sends logged-out users to `LoginActivity_`. Logged-in users go to `XinRbRaiseOrderActivity_` with the tapped row's tag and `raise`, under request code 14. `openDescription` opens `WebActivity_` with the raise name and a converted intro. There is no handler for the title-bar back view.

The main need is to line the screen up with the shared APIs the other screens already use. `MyAccountActivity` builds requests with `setCallback`, `setType`, `addParam` and `execute`, so the old `callback`/`type`/`param`/`send` chain here goes. The text helpers become `DialogUtil.setTextSafe`. The description conversion becomes `decodeHtmlUtf8` and the intro conversion becomes `decodeUrlUtf8`; the new order screen uses the first of these for its payback text. I should still check that these two decode exactly as the old `toDisplayText` and `toWebContent` did, so the visible text does not change. The three launch helpers fold into overloads of `launchActivity`. I need to confirm the overload that takes key and value arrays plus a request code really starts the activity for a result. Without a result, request code 14 stops meaning anything. The order screen's doc says it finishes with RESULT_OK after payment and that the detail screen closes along with it, so the result path must still reach this activity.

The handlers are wired up by a binder or listener class that sits beside the activity, not by the activity itself. The title-bar listener is the one that dispatches to a click method. That is why `handleRaiseGroupResult` and `onRaiseClick` drop `private` and become package-private, the same move `MyAccountActivity` and `GoldHouseActivity` are making. I considered keeping them private and wiring lambdas inside the activity. I rejected that because it would split this screen from the pattern the rest of the package follows.

For the back button I am adding a small dispatcher that calls `finish()` when the clicked view is `backButton`. Any other view does nothing. I compare the view by reference, as the new order screen does, rather than by a hard-coded numeric id as `GoldHouseActivity` does. A reference check does not break when resource ids are regenerated. I must make sure `backButton` is actually bound on this screen before the listener can fire. If it is null, the check never matches and back silently stays dead.

Edge cases stay as they are. `loadRaise` still depends on `raise` being set beforehand, because its id is the only parameter. The text setters still receive whatever the server sends, including nulls, which `setTextSafe` presumably tolerates. I need to confirm that. The "￥" prefix stays on the total only. `showRaise` still skips the raise fields when `getCrowdfunding_rs()` is null, and skips the product list when it is null or empty.

A test should check these things. Clicking the back view finishes the activity, and clicking any other view passed to the dispatcher does not. `loadRaise` issues "60002" with exactly `crowdfunding_id`. A logged-out reward tap opens the login screen. A logged-in tap launches the order screen with the "rbRaiseProduct" and "raise" extras and request code 14. `showRaise` prefixes only the total with "￥". The description and the intro pass through the HTML and URL decoders respectively.